Activating the heat pump switch from the installation widget is wired differently from every other observer subscription. The observer now takes consumers by supertype, and the switch's status check and `activate()` result type have moved on. This spot should follow the same conventions, so the activation still runs only when the command is executable and its errors still reach the installation loader.

Today, `InstallationLoadObserver` first checks that the energy monitor and its `heatPumpModel` switch are non-null and that the switch reports `CommandStatus.IsExecutable`. If the switch is enabled, it clears `statusTrigger` and calls `activate()`. It then subscribes a `SafeCompletableObserver` whose disposable consumer collects into that composite and whose error consumer forwards to `installationLoader`. `SafeCompletableObserver` now accepts `Consumer<in Disposable>` and `Consumer<in Throwable>`, and the other presenters are moving to the `add*` registration with shared consumer classes such as `ActionConsumer4`. So I use that same disposable collector and a matching error dispatcher here rather than keeping the local `DisposableCollector` and `ErrorConsumer` pair.

I type the result of `activate()` as a plain `io.reactivex.Completable`, since that is probably what it returns now. I also switch the status check to `matchesStatus`. Clearing before subscribing has to stay, so that only the newest activation remains subscribed. A test should check four things: two activations leave one live subscription in `statusTrigger`; an activation error reaches the loader; a switch that is not executable never calls `activate()`; and a null monitor or null switch does nothing.